In MyTimeUnit.isNowDay, the two Calendar objects and the values read from them have numbered names (mCal1, mCal2, yearT1, dayT2 and so on). They do not say which one holds the date passed in and which holds today. A reader has to trace the setTime calls to work that out. I want these locals renamed so each name says what it holds. The method's behaviour, including its time-zone handling, must stay exactly the same.

isNowDay builds one Calendar from the supplied zone, or the default zone when zone is null, and sets it to the given date. It builds a second Calendar the same way and sets it to new Date(). It then reads YEAR, MONTH and DAY_OF_YEAR from each and returns true only when all three match. For a null date it returns false. The only problem is the naming. The "1" and "2" suffixes hide that the first calendar is the argument and the second is the current moment. That matters because this check decides whether something counts as "today". I am renaming mCal1 to dateCal and mCal2 to todayCal, and the year, month and day locals to dateYear, dateMonth, dateDay and todayYear, todayMonth, todayDay.

I am deliberately doing nothing beyond renaming. The month comparison is redundant once DAY_OF_YEAR and YEAR match, and the two zone branches could be merged. Changing either would mix a behaviour question into a readability change, so I leave the logic, the zone handling and the null path untouched. The variables are local, so no caller is affected. Other classes get the same kind of descriptive renames of numbered locals and parameters. A test should pin down the existing behaviour: true for the current date with and without a zone, false for a date one day earlier, false for the same day a year earlier, and false for null.